The helper class CommonUtils has become a pass-through layer. Its arc-geometry, colour and complication-text methods only forward to CoreHelpers, sometimes under a different name: shadeColor is really lightenColor. Anyone reading the arc complication slot cannot tell where the maths actually lives. I want CommonUtils trimmed to the helpers it genuinely owns, and every caller pointing at the real home of what it uses, starting with the arc complication slot. Rendering must look exactly the same afterwards. The point is to make the code easier to follow, not to change any output.

ArcComplicationSlot does all of its angle work through CommonUtils. It calls radiansToDegrees with a length and a radius to turn pixel widths into degrees of arc. That covers arcInset, iconExtent, the ring outline's endInset, and the top and bottom text widths. It calls degreesToRadians before every Math.sin and Math.cos that places a cap, the ranged-value indicator, the progress dot or the highlight bounds. It also uses formatComplicationText for both text styles, shadeColor for the overflow colour and clampSize for the track paint. In CommonUtils today, each of these bodies is a single call into CoreHelpers and nothing more. The name radiansToDegrees is odd for something that takes a length and a radius, but its meaning is clear from use: the angle that a length spans at that radius.

The forwarding layer is the whole problem. It doubles the surface to search, hides which class owns the behaviour, and lets names drift. shadeColor in particular hides that the colour is lightened. Meanwhile CommonUtils is meant to keep only checks, message builders, list helpers and logging, with the geometry, colour and text helpers left to CoreHelpers.

I'll call CoreHelpers directly at every site in this class. degreesToRadians, radiansToDegrees, formatComplicationText and clampSize keep their names. shadeColor becomes lightenColor, which is the method it always forwarded to. I considered keeping the wrappers as deprecated aliases, but then the indirection outlives the cleanup and new code would keep reaching for it. Because the wrappers added no logic, calling the target directly cannot change any value. The arguments stay the same in every call, including the arcInset-plus-angle sums and the WatchFaceRadius2 minus MarginFromEdge2 radius.

One thing needs care. CommonUtils.computeSize stays behind, and it now computes the angle itself with Math.toDegrees(length / radius) instead of delegating. That should agree with CoreHelpers.radiansToDegrees, but I still need to check the CoreHelpers body so that the two conversions cannot quietly diverge. This class doesn't use computeSize. I also need to look for any remaining callers of shadeColor, because the rename is the one place where a mechanical search-and-replace of the class name alone would leave a dangling reference.

Other files have to move in step, or the build breaks once the wrappers go. AmbientTextState switches toUpperCaseLocale to CoreHelpers. The isFlagSet and addCallbackTarget helpers leave CommonUtils: ContentDelegate and RunnableTask, including the RunnableTask doc comment, need to point at CommonFunctions. ambientModeSetting is now reached through CommonUtils from BackgroundTask instead of CollectionUtils. The checkState and checkArgument helpers in CommonUtils throw IllegalStateException and IllegalArgumentException themselves rather than delegating. Any caller I miss should show up at compile time, since the removed methods simply stop existing.

A test should pin down that the geometry is unchanged. For a fixed arc width, border radius and ranged value, arcInset and iconExtent must match, and the indicator and progress-dot x/y positions must match. The overflow colour must equal CoreHelpers.lightenColor of the ramp paint colour, and the track paint colour must equal clampSize of the accent colour. The measured top and bottom text sizes must be the same for a given AmbientTextState and time. A small check that CommonUtils.computeSize and CoreHelpers.radiansToDegrees return the same value for a few length and radius pairs would guard the one conversion that now exists in two places.